The MAX rewarded ad wrapper reports its failures with bare numeric codes. One code covers showing an ad that was already watched. The other covers a reward that was not earned. Integrators and the rest of the IAA module should see these failures through the module's shared error code definitions. Using those definitions keeps the codes consistent across mediation adapters and stops them drifting if the values ever change.

Right now `showImpl` in `MaxMediationRewardedAd` fails in two places with hard-coded numbers. It passes -5005 with "You have already watched the Ad!!" when `_maxRewardedAd` is null, meaning the ad was released after an earlier show. It passes -5006 with "Reward Fail" when the completion path finds no reward. Other adapters and callers probably match on these values, so a literal here can silently disagree with the rest of the module. I'll replace them with `JoypleIAAErrorCode.ALREADY_SHOW_AD` and `JoypleIAAErrorCode.FAIL_REWARD` and import that class. I could define local constants in this class, but that would just duplicate the shared definitions.

I need to confirm that those two constants exist and equal -5005 and -5006. If they don't, callers that compare against the old numbers would behave differently. The messages and control flow stay exactly the same. A test should show an already-released ad and assert the fail result carries `ALREADY_SHOW_AD`. It should also drive the no-reward completion and assert it carries `FAIL_REWARD`. While I'm at it, I should check the other adapters for leftover literals.